The adapter for the image list sets view colours and sizes with raw literals: 0x000000 for the add tile's background, -1 for width and height. Readers need comments to know these mean transparent and match-parent. Replace them with named values so the intent reads directly and the comments can go.

In getView, the last item is the plus tile, and its background is set to 0x000000. A comment explains that the alpha byte is zero, so the colour is transparent rather than black. In the normal image branch, the layout params' width and height are set to -1, with a comment that -1 means MATCH_PARENT. This undoes any fixed size that a recycled add tile left behind. Both values behave correctly. The trouble is that they look like mistakes: 0x000000 reads as black, and -1 reads as a sentinel.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Both have exactly the values the literals had, so the behaviour stays the same. Color is already used in this file for Color.BLACK. I still need to check that ViewGroup is imported. I'll keep the comment about resetting the recycled tile's size, because it explains why the reset is there, and drop the notes about what the literals mean. A test should show that the add tile's background is fully transparent and that recycled image tiles still fill their parent.